SetNewPinActivity, like the other injected screens, runs its injection step through an opaque call, `v.a(this)` from `e0.w.v`. That call doesn't say what it does. The screens should use the standard, readable Android injection entry point instead. The behaviour stays the same, and the code becomes understandable and maintainable.

Today `onCreate` calls `v.a(this)` before `super.onCreate`. The comment next to it says this must run first so that `viewModelFactory` is populated. The name `e0.w.v` gives no hint of that purpose, and the same pattern appears in the login, splash, sign-up, reset-PIN, profile and verification screens. The sensible replacement is Dagger's `AndroidInjection.inject(this)`. It states the intent directly and keeps the call in the same place, before `super.onCreate`, so the ordering guarantee the comment describes still holds.

I'm swapping the import and the call in every activity together, not leaving a mix of styles. In the files that also use other unclear helpers, I'm replacing those with their Kotlin `Intrinsics` and AndroidX lifecycle `Observer` equivalents. I still need to check that each of these activities is registered in the Dagger activity bindings, because otherwise `inject` fails at runtime. A launch test should confirm that `viewModelFactory` is non-null right after `onCreate` begins and that the screen inflates `activity_set_new_pin` without crashing.